The section chips still build their start padding through the old app.ui3.ModifierChain helpers, while the rest of the UI has moved to the layout module's padding and size functions. This call site should use the same padding API so that the older helpers can be retired.

In the section list, each chip's modifier is built as padding on Modifier.Companion, then fillMaxWidth(1.0F), then a test tag taken from the section title's string resource. The padding is startPadding (0 for the first chip, 12 for later ones) with 0 on the other three sides, plus a trailing 14. That 14 is probably the default-arguments mask that marks top, end and bottom as defaults. The padding call still goes through app.ui3.ModifierChain. Other screens are moving to layout.PaddingKt, using padding for per-side values and paddingSymmetric for axis values.

Here the values are per side, so layout.PaddingKt.padding is the right counterpart, not paddingSymmetric. I keep the same arguments and mask and only change the callee, so the chips should keep the 0, 12, 12 indent. I still need to check that PaddingKt.padding reads the arguments in start, top, end, bottom order with the same mask meaning. A UI test could pin down the start insets of the first three chips and the test tags.